The RulesTest rounds start with random snake placement, so an enemy snake can spawn near the player and make rule checks flaky. Every test also repeats the same tap-a-menu-button-and-wait-for-GamePlay steps. Rounds should start reproducibly and with less copy-paste.

Today `round()` in RulesTest finds the first Button under the menu root, taps it, and waits until the stage is a GamePlay. Where the snakes land depends on `MathUtils.random`. Nothing fixes that generator's seed, so a run can put an enemy near the player and break assertions about the rules. I'll fix this by seeding `MathUtils.random` with 6 just before the round starts. That seed puts no snake near the player. I'll leave a comment saying why that seed value matters.

The tap-and-wait sequence is also copied across RoundTest and MenuTest. I'll move it into GameDriver as `play(modeButton)`, where 0 is infinity and 1 is time limit, and have it return the GamePlay. `round()` then calls `driver.play(0)`, and the Button import is no longer needed. The seed has to be set before `play`, because snakes are placed when the round is built. The tests should still pass after repeated runs.